The gift card order success binding, along with the app's other view binding classes, finds its required views through a helper in the app's own support package. The bindings should use the standard view binding library lookup, so these classes match what view binding normally does and no longer depend on app-specific support code.

Right now the binding looks up three framework-id TextViews (summary, text1, text2) with AppHelpers.findViewByIdDeep. It sets id before each lookup and breaks out of the missingId block on the first null, so the exception names the first missing view. That flow is fine. What I want to change is the lookup itself. I plan to call ViewBindings.findChildViewById, swap the import, and make the same change in every other binding class that uses the helper. That keeps all the bindings in line with the library and stops them depending on app support code. Removing the helper from AppHelpers would be a separate step, and I still need to check whether anything else calls it.

The risk is behaviour. "Deep" probably means the helper searches the whole subtree, and I need to confirm that findChildViewById finds these ids at the same depth in each layout. The casts, the null checks and the order of the lookups all stay as they are. A test should inflate the layout and check that all three views resolve. With one view removed, the NullPointerException should still name the first missing id.